The language-change screen calls its new-intent handler with a null intent during creation. That conflicts with the non-null onNewIntent signature the rest of the app is moving to. The starting intent should go through the same setup path that every later delivered intent uses, so both are handled consistently.

Today ChangeLanguageActivity's onCreate sets the content view and then calls onNewIntent(null), reusing that path for toolbar and fragment setup. The override takes Intent?, and other activities declare it the same way. Several of them, such as TestSeriesSectionsActivity, CourseVideoActivity and SelvoLiaActivity, are being switched to a non-null Intent parameter, probably to match a platform signature that no longer allows null. Once this override takes Intent, the null argument will no longer compile. The natural fix is to pass the activity's own starting intent. It is always available in onCreate, and it keeps the "one path for creation and every new intent" shape described in the comment.

I could instead move the setup into a separate private method and call it from both places. But passing intent keeps the change small, and the comment only needs rewording from "null intent" to "starting intent". The body calls super.onNewIntent, so that now runs with the real intent. I should check that nothing in the body relied on intent being null. A test should confirm that creation shows exactly one fragment and that a repeated intent replaces it rather than stacking a second one.